The business-logic classes get their local store handle through an opaque class `l` from `io.realm`, calling `l.N1()`. Nobody can tell what that does without digging. Switch them to the standard, readable Realm API so the data-access code is understandable, maintainable, and consistent across the project.

Right now MirrorFragmentOneRankBlImpl imports `io.realm.l`, declares its final `realm` field as that type, and fills it in the constructor with `l.N1()`. The name says nothing about what it is, and I can't recognise it. The sibling classes ModuleMakeupCameraBlpl, HomeFraBImpl and MakeupActBImpl use the same pattern, along with calls like `U0`, `t`, `k2`, `T` and `D` and a type `w`. I'm moving all of them to the named API: `Realm`, `Realm.getDefaultInstance()`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findAll`, `sort` and `RealmResults`. Doing one class on its own would leave the project mixing the two styles.

Here only the import, the field type and the constructor call change. The field stays final, and the instance is still opened once per object and reused. This assumes `l.N1()` really is the default-instance accessor, which I still need to confirm. I also need to check the rest of this file for other obscure calls on `realm` that must be renamed. A test should check that the constructor gets a usable default instance and that reads and writes through it still behave as before.